The dashboard's temperature and feels-like seek bars, and the air-direction screen's colour bar and arc, build their colour gradients by first running the colour arrays through a conversion helper. SweepGradient and the colour bar take the colour array directly, so this step does not fit and the gradient setup does not work as intended. The colours should be handed over as they are, in the same order.

In DashboardSetupJob, the shader on activePaint and feelsLikePaint is a SweepGradient centred at half the seek bar's width and height, with null positions. But its colour argument is X5.i.J0(tempColors) and X5.i.J0(feelsLikeColors), a helper whose name is unclear. AirDirectionFragment does the same thing with Colors.toList for both setColorSeeds and the arc's SweepGradient. The name toList suggests the helper turns the int array into a list. The SweepGradient constructor used here takes an int[] of colours, so the wrapper is probably what breaks things. I could convert back to an array after the helper, but that just undoes the helper's own work. Passing the arrays straight through is simpler and keeps the order and count the same, so null positions still spread the colours evenly.

First I need to confirm that tempColors and feelsLikeColors really are IntArrays, and that ColorSeekBar.setColorSeeds accepts an int[]. Once these calls stop using the Colors import in AirDirectionFragment, I can drop it. Whether the helpers are used anywhere else still needs a look before I remove them. The dash and blur effects and the centre maths stay as they are. A test should check that each paint's shader is a SweepGradient built from exactly the given colours in their original order, and that the colour bar receives the six seeds unchanged.